Several identifiers across the Android bridge code are misspelled: the activity's static initialization flag, the sync manager's URL setter, the alarm receiver's boot-receiver helper, and the category parameter on the offer-event forwarder. They make the code harder to read and search. The spellings should be corrected without changing behavior.

In MainActivity, the static field containerInitialiazed guards a one-time call to Bridge.SetSyncURLs after InitLib. Because it is static, it outlives activity recreation within the process. The fix here is only to rename it to containerInitialized, and both the check and the assignment inside onCreate have to change together. It is private, so nothing outside this class depends on it. Its semantics stay the same: it is still set before SetSyncURLs runs, and it still only flips from false to true.

The other misspellings are in different files. SyncManager's SetSYncURLs becomes SetSyncURLs, and Bridge's single call site has to follow. setBootReciever is private in SampleAlarmReceiver. The parameter categroy in SendOfferEvent is local to that method. Since SetSYncURLs is public, I still need to search the whole project, including any native or reflective callers, before renaming. No test is needed beyond a clean build, which will catch any compiled Java caller that was missed.